On the failed express order screen, the "new order" button should open the new express order screen. It currently sends that request to the presenter, but opening a screen is navigation. It should go through the app's central navigation so the flow is consistent and easy to find.

Today ExpressOrderFailActivity handles the new-order button by calling presenter.newOrder(this) and then finish(). Moving between screens belongs with the Navigator, which already has goToExpressOrderConfirmationScreen and similar methods. So I'm adding newOrder(context) there, which opens NewExpressOrderActivity. I'm also adding continueFlow(context), which goes to RequestExpressOrderActivity, for the success screens. This screen then calls navigator.newOrder(this) instead of the presenter. I still need to check that DrawerFragment exposes a navigator property. I also need to check whether the presenter's newOrder method can be removed or whether other callers use it.

The order stays the same: navigate first, then finish(). That way the new activity starts while this one is still alive, and the doc comments will say navigator instead of presenter. A test should check that the button opens NewExpressOrderActivity and that the fail screen finishes afterwards.